Bluetooth dongle connection attempts can leave a socket open when a connect fails and a fallback socket is tried, which wastes resources and can disrupt later connects. Separately, stopping a BLE scan only clears the scanning flag and leaves the scan running. Both should be cleaned up properly.

In the connect path, a failed connect on bluetoothSocket drops into a catch block that retries, eventually by reflecting on the device class to build a fallback socket. bluetoothSocket is set to null before that, but the earlier socket is never closed. Its file descriptor and RFCOMM channel are left behind, which probably makes the next connect attempt fail too. I'll add a small private helper that closes bluetoothSocket if it is non-null and logs any IOException through Logger3.logException, the same way errors are logged elsewhere. I'll call it at the top of the first catch and again right before the socket is nulled in the fallback path. A socket that is already closed, or a null one, must be harmless there, and the helper handles both.

Separately, the stop-scan branch checks isBluetoothEnabled() and then only sets scanning = false, with an empty line where the actual stop should be. I'll call bluetoothLeScanner.stopScan with BleScanCallback.getInstance(), which is presumably the same callback the scan was started with. Tests should pin down two things: after a failed connect the old socket has close() called before the fallback is created, and stopping a scan calls stopScan on the scanner.